The response adapters for our quoted-price mutations are hard to read and review. They import the Apollo types under short, meaningless aliases: f_2 for JsonReader, g_2 for JsonWriter, a for Adapter and v_2 for CustomScalarAdapters. Every adapter declaration and every fromJson/toJson signature then uses these aliases, so a reader has to decode them before they can follow the code. The adapters should refer to these types by their real names, in this file and in the sibling adapters that use the same aliases. Parsing and serialization behaviour must stay exactly as it is now.

Right now the file imports four Apollo types under aliases. JsonReader comes in as f_2, JsonWriter as g_2, Adapter as a, and CustomScalarAdapters as v_2. The adapter objects Data, QuotedPriceUpdateDocumentTypeV2 and Page all implement a<...>. Their fromJson takes (reader: f_2, customScalarAdapters: v_2) and their toJson takes (writer: g_2, customScalarAdapters: v_2, value). Nothing goes wrong at runtime, because an alias is only a compile-time name. The trouble is that someone reading "object Page : a<...>" learns nothing about what kind of thing Page is.

The need is purely about readability. I am also keeping a file comment that says each branch number is the position of a name in RESPONSE_NAMES. That comment matters more when the surrounding code is legible.

The fix is to drop the "as" clauses on those four imports and use the plain names throughout. The other imports (NullableAdapter, NullableStringAdapter, ObjectAdapter, StringAdapter) are already unaliased, so the result is one consistent style. I could instead rename the aliases to something descriptive, but nothing here clashes with these four simple names. An alias would just be a second name for the same type. Fully qualifying each use would be noisier still.

I do need to check for name collisions. None of the nested objects is called Adapter, JsonReader, JsonWriter or CustomScalarAdapters. They are Data, QuotedPriceUpdateDocumentTypeV2 and Page, so the unaliased imports resolve cleanly. The aliases affect only type positions. The parameter names reader, writer and customScalarAdapters stay the same, and so do the bodies. RESPONSE_NAMES, the selectName loop, and the writer.name(...) calls with their per-field adapter calls are untouched. The override signatures must still match Adapter's fromJson and toJson exactly. With the real types they do, because the aliases pointed at those same types.

The same alias set appears in the sibling adapters: QuotedPriceUpdateDueDateMutation_ResponseAdapter, CreateQuotedPriceMutation_ResponseAdapter, AddQuotedPriceLineItemMutation_ResponseAdapter, and probably more in the package. I apply the identical substitution to each of them. That keeps the package consistent and leaves no file half in the old style. The KDoc and the comments about branch order and nullability stay as they are. If these files are regenerated by a build step, that setup still needs a look so the aliases don't come back. I'll also grep for any remaining "as f_2", "as g_2", "as a" or "as v_2" imports in the package.

For tests, behaviour should be identical, so the useful checks are a compile and existing round-trip tests. A test of this adapter should parse a sample payload with message, status and page into QuotedPriceUpdateDocumentTypeV2Mutation.Data. It should confirm that toJson writes the keys in RESPONSE_NAMES order. It should cover Page with __typename followed by the fragment's fields in the same object. A similar round trip for the due-date and create adapters would confirm the sibling edits changed nothing at runtime.